In the player screen, a single tap on the touch area does nothing. It should toggle the playback controls, hiding them and showing them again. A double tap does skip ahead. Single taps only take effect in the main screen, so player users cannot bring the controls back or dismiss them.

Once the single-tap timer fires on a background thread, SwipeTouchListener cancels pending work and takes the current activity from AppContext.shared's activity tracker. It posts dispatchSingleTap only if that activity is a MainActivity, because it needs that activity's getHandler() to get back onto the UI thread. The player is a tracked activity but not a MainActivity, so its single taps are silently dropped. Double taps probably take a different path, which would explain why skipping still works. The fix is to test against the broader HostActivity type that exposes getHandler(). Adding a player-specific instanceof branch would be the wrong move.

I still need to check that the player and MainActivity both implement HostActivity and return a working handler. A test on the player should double-tap to confirm the skip, then single-tap and wait for the controls to hide, then tap again and confirm they reappear.